The helper in `TextDecoderCompat` that switches an `ImageDecoder` to the shared-memory allocator has no test. Nothing in the app's normal jobs calls it, so if it stopped setting the allocator, nobody would notice. I want a test in the shared UI parts suite that proves a decoder passed through `setSharedMemoryAllocator` reports `ImageDecoder.ALLOCATOR_SHARED_MEMORY` afterwards. The suite's description should also mention this part.

The shared UI parts test class already uses Robolectric to cover pieces that no app job reaches. It covers the floating-service client, spring, cleanup, layout anchors and the popup's height listener. `TextDecoderCompat.setSharedMemoryAllocator(decoder)` belongs in the same group. It is probably a thin wrapper that sets the allocator on the decoder it is given. The gap is that it is never run, so I add it here and extend the class comment to name "the image decoder's allocator".

The awkward part is getting a real `ImageDecoder`. It cannot be built directly and is only handed out through the header-decoded listener of `decodeBitmap` or `decodeDrawable`. Mocking it is the other option, but I would rather drive the real path. So the test creates a 2×2 ARGB_8888 bitmap and compresses it to PNG in a `ByteArrayOutputStream`. It wraps the bytes in a `ByteBuffer` source and decodes it. The listener calls the helper and then reads `decoder.getAllocator()`. The lambda can only capture effectively final values, so the result goes into a one-element int array and is asserted after decoding returns. The assertion is simply equality with `ImageDecoder.ALLOCATOR_SHARED_MEMORY`.

Edge cases: `ImageDecoder` needs API 28 or higher. The Robolectric SDK the suite runs on still needs a check to make sure it is at least that. The test also depends on Robolectric's shadow decoding the PNG and invoking the listener. If the listener never ran, the array would stay at 0 and the test would fail rather than pass silently. That outcome is acceptable. No production code changes; only imports, the class comment and the new test.